The click and filter handlers in the reports and records fragments have positional names like onFirstButtonClick and filterSecondModelCategory. These names say nothing about what each does, so wiring and reading them is error-prone. They should carry names that describe their behaviour.

FragmentReportsClickListener switches on its selector and sends 0 through 3 to onFirstButtonClick through onFourthButtonClick. Selector 4, and any other value, goes to onFifthButtonClick. Reading FragmentReports shows what each one really does. The first and second call pickDate(0) and pickDate(1), so they are the from and to date pickers. The fourth filters with the editSearch text, and the fifth calls filter(0, "") to clear. So I'll rename them onFromClick, onToClick, onSearchClick and onClearClick. The third handler's body needs a look before I name it; it is probably the category picker, so onCategoryClick. The mapping from selector to handler and the default branch stay exactly as they are.

This is a rename with no change in behaviour. Every caller has to move in step: this listener, ListRecordsClickListener and MovementCategoryFilter, plus the filter predicates such as isIncome, isExpense and hasAmountOver. Any other references still need a search. A test would only need to check that each selector, including the default, still calls the same action.